When a user types a new search while results for a previous query (or a further page of it) are still loading, the late response gets appended to the freshly cleared list. Stale products from an old query then show up mixed into the new results. Only responses belonging to the current search should be displayed.

Right now onQueryTextSubmit resets page to 1, clears the adapter and resets the scroll listener, then calls ProductRepository.searchProducts with this::showResult. onLoadMore fires off the next page the same way. Nothing connects a response to the search that produced it, so a slow reply from an earlier query, or from an earlier load-more, still reaches showResult after the adapter was cleared for a new query. I'll keep a generation counter, searchId, and bump it on every submit. Each callback captures the value current when the request went out and ignores the response unless it still equals searchId. Load-more captures without bumping, so its pages stay valid within the same search. I'd rather do this than cancel requests, since I don't know whether ProductRepository supports cancellation, and this needs no change outside this class. A test should submit query A, submit query B before A answers, and then check that only B's products end up in the adapter, including when a load-more for A answers late.